Two problems in the note editor. First, the font style panel gets out of step with the cursor. It only updates while it is open, so when it opens it can show stale bold, size or color state. It should always show the style at the current selection. Second, a pasted non-picture file should be copied into that note's own attachment folder.

Right now the selection-change callback pushes spanAttributes and the selected text straight into richContentLayout.updateFontState, and only when the attributes are non-null. openFontStyleLayout just opens the panel. So while the panel is closed, every selection change is either pushed into a layout that isn't showing or, when the attributes are null, skipped. Opening the panel then shows whatever state it last received, which may be out of date. My plan is to keep the latest attributes and selected text in fields on the fragment. The callback will store them and refresh the panel only if isFontStyleVisible is true. openFontStyleLayout will apply the stored values right after it opens the panel. One helper will do the refresh and do nothing when no style has been captured yet. Selected text will start as an empty string so it is not null before the first selection change. A null update will overwrite the stored style, so no refresh happens until a real style arrives. The panel then keeps showing its previous state, which is acceptable. A test should move the cursor, then open the panel and check that it shows the current attributes.

For paste, the insert params currently carry no note identity. Setting the note's prefix UUID, when the note and its UUID exist, lets insertAttachAsync place non-picture files under that note. I also pass an empty save-type list, which probably stops a null list reaching that code. How insertAttachAsync reads these two values still needs checking.